When a user submits their email or phone number on the login screen, the app sends a magic link right away, without first checking whether the account exists. The app should check the entered identifier first, so it can route existing and new users correctly before any link is sent.

In LoginEmailClickListener2's click handler, once the input is classified, both branches set the fragment to LoginStage.LOADING and call fragment.sendMagicLink. The phone-like branch first normalizes the text by stripping every non-digit and prefixing "+", so "(555) 123-4567" becomes "+5551234567". Any other non-empty text goes through unchanged. So today a link is always dispatched immediately, and the app never learns whether the identifier belongs to an existing account.

I want both branches to call a checking step on the fragment instead, passing exactly the same normalized value and keeping the LOADING stage. That keeps phone normalization in one place. The fragment's checkEmail then has to do the lookup and decide whether to send the magic link or go another way, and that part still needs writing in the fragment and its network layer. A test should confirm that both inputs reach checkEmail with the expected normalized strings and that sendMagicLink is no longer called directly from the listener.